The statistics analysis screen crashes when it loads data while no user is logged in. It dereferences the session user without checking for null. When there is no session user, the screen should skip the request quietly instead of crashing, as the sales screen already does.

Right now `loadData` in `StatisticsAnalysisActivity` builds the request URL, creates a params map, and fetches the `UserInfo` from `SessionUtils.getLoginUserInfo()`. It then calls `getId()`, `getSysToken()` and `getMerchantId()` on that object straight away. If the session holds no user, which can happen after a logout or an expired session, this throws a NullPointerException. The method's own doc comment already points out that this screen lacks the null check the sales screen has.

The fix I'm going with is an early return right after fetching the user, so no params are built and no request is sent. I'm not substituting placeholder ids or an empty token, because the server call is meaningless without a real user. I'll also rewrite the doc comment to describe the new behaviour. A test should cover two cases. With no session user, `loadData` returns without throwing and sends no request. With a logged-in user, it still posts the same three params.